When a second search runs on the same search results screen, a tap on a result fires more than once. Each earlier search leaves its own click handling on the list. A tap should act once, for the results currently shown. Today it can open or play the wrong thing, or act twice.

In SearchResultsDisplayFragment, the block that shows results sets the adapter on recyclerView and then calls addOnItemTouchListener with a new RecyclerItemClickListener. It does this every time results are displayed. The fragment and its RecyclerView probably survive a new search intent, so each search adds one more touch listener and never takes the old one off. A single tap then reaches every listener that has piled up. Each one runs its own onItemClick, so an error and a playback can both fire, or an item can be handled twice.

My fix is to keep the current listener in a field, itemClickListener. Before adding the new one, I pass the field to removeOnItemTouchListener. On the first search the field is still null. That call probably accepts null without complaint, but I'll check that. The alternative is to add the listener only once in setup. That is a bigger change, because the handler closes over the results from each search. A test should run two searches in a row. A tap on the first result should then have exactly one outcome: a stream-less item shows the unable-to-find message, and a playable one finishes the search activity.